Every screen that opens a page from a URL calls the router's navigation method, but that method is named `a`. At call sites like the notice links, bill query results, banners, ads and pay buttons, nobody can tell from the code that this call starts a new screen. Readers must look up the router each time, and it is easy to misread. The router's navigation entry point should have a descriptive name, `startActivity`, so callers state their intent clearly. Every caller across the app should use it, and navigation behaviour should stay exactly the same.

In this activity, every navigation path builds a `dcb://`-style or target URL with `URLUtils.appendParam` and hands it to `com.rallaria.router.Router.a`, passing either `LifeRechargeActivityV4.this` or `context`. The notice click handlers add `targetUrl`, `pageTitle` and `shareEnable`. The bill query callback routes differently depending on `billResp.getStatus()`. One branch passes `userNo` and `billResp` and then returns early so the bill result page is not opened as well. Others pass `unitOrgCode` and `queryTranNo`, or `type`, `cnsId` and `familyId`, or the org query title, description and result. Each of these ends in the same one-letter call. The name says nothing about what it does, and that is the whole problem here. The URL building and the branching are fine.

The router gains `startActivity(Context, String)` as the name for the same operation. I switch every caller to it. I don't wrap the call in a local helper in each class, because a wrapper only hides the unclear name instead of removing it. `RouterUtils.openRouterUrl` already exists as a wrapper, but it also returns a boolean and would add nothing at these sites. The arguments stay the same everywhere: the same context object and the same URL string. That keeps the change mechanical. The early `return` after the first bill-result navigation stays where it is, so the ordering guarantee its comment describes still holds.

This has to reach every caller at once. Besides this activity, the callers include `RouterUtils`, `FloatViewUtil`, `ServiceManagerActivity`, the traffic screens, several adapters (banner, adv, status icon, pay method, traffic, favourite news, standard TV set), `ScreenShootService`, the gas bottle and refuel screens, `LoginFaceActivity` and `PayResultAcitivity`. Some import `Router` and others use the fully qualified name, so a plain text search for `Router.a(` should cover both forms. Some call sites pass `getContext()`, `mContext` or a service's `activity`. Those keep their arguments unchanged. After the sweep I still need to search the project for any remaining call to `a`, including Kotlin or reflection-based uses, before deciding whether the old name can go.

Behaviour must not change, so the checks are mostly about equivalence. The project should compile with no reference to the old name left. A test, or at least a manual run, should show that tapping a notice still opens the web page with its title and share flag. A bill query returning 200, 510 or 511/523 should still open the matching page with the expected query parameters. Exactly one screen should open on the early-return path. Spot checks on a banner, an ad and the screenshot feedback path would confirm that the other callers behave as before.